The database lifecycle class in com.drarara.sql is being renamed project-wide, along with the checked database exception, which other code now catches under a new name. The backup panel still calls the old class when it closes the database before backup and restore and reopens it afterwards, so it no longer compiles. Backup and restore should keep working exactly as before, using the renamed class.

The backup panel imports com.drarara.sql.Database. In its restore worker it calls Database.closeDatabase(), restores the archive through DatabaseBackupArchive.restoreBackup(file), then calls Database.openDatabase(monitor). The backup worker also calls Database.closeDatabase() before DatabaseBackupArchive.createBackup(file). The lifecycle class is becoming DatabaseManager, and its callers elsewhere are being switched, for example the DAOs' getConnection calls, databasePath in the archive class, and the dump calls. That leaves this panel on a name that will no longer resolve. I could keep a thin Database shim that delegates to the new class. But every other caller is moving directly, so a shim would only leave two names for one thing. I'll point the import and the three static calls at DatabaseManager instead.

Nothing else in the flow moves: the progress steps and messages, the wait cursor, and the lastError handling all stay the same. This panel catches plain Exception, so the DatabaseException to AccessException rename doesn't touch it. Leftover references to the old names in other packages still need a search. A clean compile plus a manual backup-then-restore round trip should confirm that the database closes and reopens.